The experiment dial resolver maps Clive variants to dial names taken from GeoIpRestrictedOutcome keys, which mixes geo-IP outcome concepts into theme selection. Variant dial names should come from the supported theme definitions so theme naming has a single source of truth.

Right now dialNameForVariant turns each CliveVariant (VARIANT_A through VARIANT_D, plus CONTROL) into a string by reading the key of a matching GeoIpRestrictedOutcome entry, and returns null for any other flag. The resolver's job is to choose a dial theme, so leaning on a geo-IP outcome type to spell theme names couples two unrelated concerns. If either side renames an entry, the mapping silently diverges. I want the names to come from SupportedTheme, reading themeName from CliveExperimentDialA through D and from Dial for control. The else branch returning null stays as it is.

The resulting strings have to match the old keys exactly, or whatever looks the dial up by name will stop finding it. SupportedTheme probably needs those experiment entries added elsewhere, and the import here changes. A test should check that each variant and CONTROL map to the expected themeName and that an unrelated flag still yields null.